The MerchantApiModel contract is misleading. Its methods and Javadoc describe saving merchant info and looking up merchant types and statuses. Yet the partner screen uses it to fetch the team list, the team date options and the team screen filter options. Someone reading the interface or the presenter call sites cannot tell what actually happens.

The contract should describe team queries accurately, with names and parameter docs that match what they really request. No behaviour should change.

Today MerchantApiModel declares saveMerchantInfo with parameters documented as merchant id, type id, name, parent id, level id, status, address, page and rows. It also declares queryMerchantTypes and queryMerchantStatus. MyPartnerModel implements them, but its parameters are productId, productType, keyword, type, sortType, screen, dateStr, pageNum and pageSize. It forwards these to MachineDataApi's getTeamList, getTeamDateList and getTeamScreen. So a "save" method is really a paged team-list query, and the two merchant lookups are really the team date and filter option fetches. The cause is naming only, so this is a rename, not a new contract. I'm renaming the three methods after the service calls they wrap: getTeamList, getTeamDateList and getTeamScreen. I'm rewriting the interface parameter names and Javadoc to match the implementation's order and meaning. The class Javadoc will describe the partner team list and its filter options.

The parameter order and types stay the same, so no caller argument shifts. I'll rename the overrides in MyPartnerModel and update MyPartnerPresenter.loadPartnerList, which currently passes seven nulls plus pageNum and pageSize, to call getTeamList. Any other implementers or callers of MerchantApiModel still need a look, because the old names will stop compiling. The interface name itself stays, which is a smaller but deliberate inconsistency. A test should check that loadPartnerList still forwards pageNum and pageSize to the model's team-list call.